On the text screen, tapping Save does nothing: the button is never connected to the saving routine. Even when the routine does run, the picture comes out as JPEG data inside a file whose name ends in .png, so any transparent area is lost. Tapping Save should store a real PNG and close the screen.

Right now onCreate finds btnDismiss and the style and color buttons, but nothing looks up or listens to the Save button. save_image() exists but no tap reaches it. Inside it, the bitmap goes to a FileOutputStream through bitmap.compress(CompressFormat.JPEG, 100, ostream). The existing comment already admits this: the name ends in .png, yet the bytes are JPEG and the alpha is dropped. I'll look up R.id.save into a `save` Button field next to btnDismiss, declaring that field if it isn't there yet. Then I'll add a click listener that calls save_image(), the same way dismiss is wired. Switching to CompressFormat.PNG fixes the format and keeps transparency. The quality argument of 100 has no effect for PNG, so it can stay.

The comment about an exception leaving the stream open and skipping the finish is a separate matter, so I'm leaving that path alone here. The test should set KeyboardActivity.str, build the activity, and click save. It should then check that SquarePhotoEditor/image.png exists under external storage, that it starts with the eight-byte PNG signature, and that the activity is finishing.